The spinner quietly hides misuse. Passing a null data source just empties it with no error, and item clicks silently skip notification when no listener is present. Callers should learn about a null data source right away, and every selection should always reach a listener.

Today `attachDataSource` clears `items`, adds the list only when it is non-null, and then shows the first entry or an empty string. A null list therefore looks the same as an empty one, and a caller bug goes unnoticed. The popup's `onItemClick` sets the text, dismisses the popup, and calls `listener.onItemSelected` only when `listener` is non-null. I want both guards gone. A null list should then throw from `addAll`, and selection should always notify. I'm not replacing the guards with empty-list or no-op branches inside these methods, because that would keep the silent behaviour.

Dropping the listener check is only sound if `listener` can never be null. I still need to look at the field's initialiser and the setter, and probably give it a no-op default and reject null there. One edge: `items.clear()` runs before `addAll`, so a null list empties the spinner before throwing. Tests should check that a null list throws, that an empty list shows "", that clicking without a listener ever being set does not crash, and that clicks pass the position and id through.